The video player's fragment result listener crashes when the "duration_position" entry in the bundle is present but not a valid integer string. A malformed position should be ignored rather than crash the player. The rest of the result should still be applied normally.

Right now `VideoPlayerStateListener.invoke` checks that "duration_position" is non-empty with `TextHelper.isNotNullOrEmpty`. It then passes the string to `Integer.parseInt` and seeks `fragment.videoView` to the result. Any non-numeric value throws a NumberFormatException. The same applies to a value with stray whitespace or one beyond Int range. Because the throw happens before `hasVideoLoaded` is set from "player_muted", the rest of the result is never applied either. I'll parse with Kotlin's `toIntOrNull` and seek only when it yields a number. That keeps the seek conditional without a try/catch around a single call. I'll also reword the comment to say invalid values are ignored.

Edge cases: a null or empty string still skips the seek through the existing guard. A null `videoView` is still a no-op through the safe call. Negative integers still parse and are passed on as before. A test should pin down three things. A numeric string seeks to that value. A non-numeric string causes no seek and no exception. `hasVideoLoaded` is still taken from "player_muted" in both cases.